When an admin creates a series with a BAF photo and saves it as pending or unreleased instead of publishing it, the photo does not end up on that series. The uploaded photo's URL should be stored on the series in the pending or unreleased list it was saved to. Nothing should be written into the published series list, and the app should still start normally on the home screen afterwards. Today these saves probably leave the draft without its photo and put a stray entry among the published series.

In SerieHelper, the pending-save path and the unreleased-save path each write the new series. Their completion callbacks then call uploadBAFImages with the series id, the logo and BAF paths, and a flag, 0 or 1, saying whether to start with the logo or go straight to the BAF image. Nothing in that call says which database node the series lives in. So once the upload finishes, the photo URL is probably written under "series" by default. The draft in "pending_series" or "unreleased_series" never gets urlPhotoBAF, and "series" gains a partial record holding only a photo field. That record could break loading the series list on the next launch.

My plan is to give uploadBAFImages a second integer that names the target node. One of the two paths will pass 1 and the other 2, and I still need to check that the mapping inside uploadBAFImages puts each into the right node. Any existing caller that publishes straight to "series" needs its own value too, so I'll look over every call site. I'm passing the node through rather than computing the URL in each callback because the upload and URL update already live in one place, and only the destination differs.

The test creates one series per button, each with only a BAF photo, so it covers the path that goes straight to the BAF image. It checks that each node's entry has urlPhotoBAF equal to "seriesBAF%2F" plus its id plus ".jpg". It checks that "series" still holds exactly one entry. Last, it clears singletons and relaunches, and the app must come up on HomeActivity.